The complaint-result list adapter and the consultation list adapter hold two copies of the same row-binding code. Both fill the zxlist_listitem layout with a title, a date and a status. Any fix or layout change has to be made twice. The duplication should go, and both lists should keep looking and behaving exactly as they do now.

Today TSJBResultAdapter.getView inflates R.layout.zxlist_listitem itself. It uses its own ViewHolder to cache the zxtitle, zxtime and zxanswer TextViews, then sets them from TSJBResultInfo's title, date and status. WSZXAdapter does the same work, with only a different holder field name (answer) and a status string computed from getIsanswer(). I'll move the row logic into a package-level static helper, row(...), in WSZXAdapter that takes the inflater, convertView, parent and three strings. TSJBResultAdapter then just calls it with info.getStatus(). The helper's ViewHolder has to become static so the static method can create it, and I'll rename the answer field to status so it fits both callers.

TSJBResultAdapter no longer needs its TextView and R imports. Recycling should behave as before. A recycled convertView only comes from the same list, so getTag() always returns the shared ViewHolder type. A test should check that each row shows the title, date and status of its position, including when a view is reused.